The short-play "more" list stops or continues paging at the wrong point, because it compares the page number against the page size instead of the total page count. A failed load-more request also leaves paging stuck or skips a page. Paging should end exactly at the last page, and a failed page should be retryable.

Right now the list decides whether load-more is finished by checking result.getPageNo() against result.getPageSize(). With a page size of 15, that means paging keeps going well past the real last page, or stops too early when there are more than 15 pages. The response already carries getTotalPage(), so I compare pageNo against that instead. I drop the old comment that justified the pageSize comparison.

The failure paths have two problems. In onError, the only action is to stop the refresh spinner. The adapter is never told that load-more failed, so it probably stays in its loading state. Also, curPage has presumably already been advanced for the request. So for pageNo > 1 I decrement curPage and call loadMoreFail() there. In the non-success branch, loadMoreFail() is already called, but curPage is not rolled back, so I add the same decrement for pageNo > 1. A first-page failure leaves curPage alone, since there is nothing to roll back.

A test should check three things. Paging ends on the page where pageNo equals totalPage. A failed page-2 request followed by a retry requests page 2 again. A page-1 failure does not change curPage.